The notice board list screen crashes when Android recreates it after the process has been killed. In that case the static category field it reads in onCreate is empty, so setting the action bar title fails. The screen should get its category back on its own after recreation and show the right title and notices, without depending on a caller having set shared state first.

Right now onCreate calls categoriesBeanX.getCategory() to set the title and never checks the field for null. Its comment says callers must assign it before starting the activity. MainActivity does that in its category picker, then starts a bare Intent. When the system recreates the activity in a fresh process, the static is null and onCreate throws. The static also keeps a stale category after the activity finishes. The intent, though, is restored on recreation. So I'll have MainActivity put the chosen category into a "CATEGORY" extra as Gson JSON. onCreate will parse it back into categoriesBeanX before anything reads it. Gson is already a reasonable fit here and spares me from making CategoriesBeanX Parcelable. I'll keep the static field, since other code may still read it, and fix its comment.

The test should clear categoriesBeanX to null and start the activity again from the intent of the running instance. Then it should assert that the title is still "Announcements", which shows that onCreate relies only on the extra.